When the half-screen H5 room activity opens with an empty URL or a room id of 0, it shows an error toast and calls finish(), but then keeps initialising anyway. This can crash it, notably in onPause when the web view was never set up. The activity should close cleanly instead.

In the startup path, the activity checks `TextUtils.isEmpty(url)` and `roomId == 0`. Each check shows a toast and calls `finish()`. But `finish()` only schedules the close. Execution falls through to `initHtmlInfo()` and `init()`, which then run with bad data. If both checks fail, two toasts appear. I'll add a `return` after each `finish()` so setup stops at the first failure. Probably `webView` is assigned in that later setup, so once I return early it can stay null. The lifecycle still reaches `onPause()`, which calls `webView.onPause()` unconditionally, so that needs a null guard. `dialog` is already guarded the same way.

Other lifecycle methods that touch `webView`, such as onResume or onDestroy, still need a look for the same null case. A test should launch with an empty URL and again with roomId 0. It should check that the activity finishes without an exception, shows exactly one toast, and never runs `init()`.